The tag-load and tag-edit callback interfaces used by the add-tag screen now have different failure method names, so the screen no longer lines up with them. Its two failure handlers need to match the new names. Load failures and edit failures must keep their current separate behaviour.

Right now the screen has two failure handlers. onError handles a failed tag query: it dismisses loading, shows a toast that adds error.other() when the code is 1, and still builds an empty grid. onEditError handles a failed edit: it shows "编辑失败！" plus the message and does not reload the shown tags. The query and edit callback interfaces probably now call these onFailure (query) and onError (edit). The other activities are getting the same kind of renaming. I only rename the methods and leave their bodies alone.

The tricky part is that the name onError moves from the load handler to the edit handler. I have to keep each body with its own meaning and not swap them. Both handlers take ErrorMessage, so the two names must stay distinct or one method would have to handle both interfaces' failures. The comment in onCreate that names the query's failure callback also needs updating. A test should check two things. A failed initial load should give the empty grid and the code-1 toast format. A failed edit should give the edit toast and no reload.